Seven Robolectric screen tests each carry their own identical copy of a poll-until-done helper that idles the main looper. Any change to its timeout or polling has to be repeated in every file. The tests should share one wait helper.

Right now UserCenterScreensTest defines a private static waitFor(BooleanSupplier). It checks the condition, idles the main looper through shadowOf, sleeps 20 ms and tries again. If 15000 ms pass it throws an AssertionError reading "timed out". The same body appears word for word in Activity_dialogTest, OrderJobsTest, VerticalVideoActivityTest, ServiceProviderScreensTest, OrderExtScreensTest and CommunityTest. I'll rely on the single static waitFor in AppScreens and import it statically in each test. That keeps every call site unchanged, so I don't need a base class or a JUnit rule.

In this file I'm dropping the local method and the BooleanSupplier import. The shadowOf import stays. I still need to check whether Looper is used elsewhere in this file before deciding whether its import goes. The shared helper must keep the same 15-second limit, the 20 ms poll and the main-looper idle. If it does, the existing tests should pass unchanged, and that is the check that matters.